On the team filter screen, picking a cell in the college grid or the sport grid highlights the wrong cells. The wrong cell can be highlighted, and a pick in one grid clears or changes the highlight in the other. After scrolling, recycled cells show stale highlights, or several cells look selected at once. Each grid should keep its own independent single selection. The first entry starts selected, and the highlight should follow the tapped entry correctly through scrolling and view reuse. Users need to see plainly which college and which sport they have chosen.

Right now `college_gridview` and `sport_gridview` are both given the same `CollegeTypeAdapter2` instance. In `getView` the adapter appends `viewHold.item_layout` to its `textview` list on every bind, with no check for duplicates. That list therefore fills with layouts from both grids, in bind order, and recycled layouts show up more than once. The click handler goes through `textview` and highlights the entry whose list index equals the clicked position. Index in bind order has nothing to do with adapter position, so the wrong layout gets the select background. Because the list spans both grids, a click in one grid resets cells in the other. At bind time only position 0 gets `linearlayout_border_select`, and other positions are never reset. A recycled view that was once selected keeps that background at whatever position it is reused for.

I see three fixes to make. First, give each grid its own adapter instance over the same `colleageResult`, so the two grids no longer share state. Second, make the click lookup depend on the position a layout is bound to, not on its index in the list. Third, make binding set the background for every position, not only the selected one.

For the lookup, I add each layout to `textview` only if it isn't already there, and I store the bound position in the layout's tag on every bind. The click handler then compares `Integer.valueOf(position)` against each layout's tag. Only the layout currently showing that position is highlighted, and every other tracked layout is reset. I also keep a `selected` field in the adapter, starting at 0 to match the current default, and update it on click. In `getView`, the layout whose position equals `selected` gets the select drawable, and every other layout gets `linearlayout_border`. That way recycled views stop carrying stale highlights. I considered keying only off `selected` and calling `notifyDataSetChanged()`. The existing loop over tracked layouts already updates the on-screen cells directly, so I keep that approach and only fix what it matches on.

There is one edge case. The tag is overwritten on rebind, so a layout scrolled out of view and reused always reports its current position. That holds as long as nothing else relies on the `item_layout` tag, which I should check. The convertView itself carries the `ViewHold` tag, not the item layout, so the two tags don't collide. The `contains` check keeps the list bounded by the number of distinct views inflated for that grid. The comments, including the class doc about the shared adapter, need updating to match.

A test should confirm three things. Tapping position N in one grid highlights exactly one cell there, and the other grid is unchanged. Position 0 is selected on first display. After scrolling so that views are recycled, exactly one cell shows as selected, and it is the tapped entry.